In queryAllStorageFile, the loop over root.listFiles(filter) declares a File variable ahead of the loop and copies each element into it. This adds noise and makes the variable's scope wider than it needs to be. The cleanup should leave listing, filtering and sorting behaviour exactly as it is.

Right now queryAllStorageFile declares `File file;` at the top of the method. Inside the enhanced for loop it writes `file = f;` for each entry and then works only with `file`. The variable is never used outside the loop, so the copy adds nothing, and it leaves a stale reference reachable after the loop. I'm changing the loop to declare `File file` directly. The body already uses that name, so nothing else needs to change. A null from listFiles still raises the NullPointerException that the existing catch handles. Dot-file skipping, empty-file dropping and the case-sensitive suffix checks are untouched. Callers in the storage fragment probably need no change.

This belongs to a wider tidy-up of redundant locals and casts: the duplicate mSelectFile in the storage fragment, the isKitKat flag, and the raw Future. It is not a behaviour fix. A test should check that listing the same directory, including dot-files, empty files, .mp4 files and an unreadable root, gives the same result as before.